Leaving the movie detail screen while its schedules are still loading can crash the app. The background task finishes, then reaches for the fragment's activity or view after they are gone. It should quietly skip updating the screen. A later view still lists the loaded theaters.

MovieDetailTask sorts target.theaters and then calls owner.owner.getActivity().runOnUiThread to hide the movieDetailProgress bar and show the schedules. Nothing checks whether the fragment is still attached. If the user backs out first, getActivity() returns null and the call throws. Even with an activity, the posted Runnable can run after the fragment's view is destroyed, and then _$_findCachedViewById probably returns null and progress.setVisibility fails. The sorted list is already stored on the fragment, so simply returning loses nothing: a recreated view can list what theaters holds.

I want two guards: return early when the activity is null, and inside the UI Runnable return when getView() is null. I check the view on the UI thread rather than in the worker because it can disappear between posting and running. LocationDetailTask gets the same treatment in place of its deliberate throwNpe. Tests should cover a detached fragment and a destroyed view, expecting no exception and theaters still sorted.